MCWebViewUI hands its inherited web compat object to a bridge helper that is called through an unclear name, `u.a`. Nobody reading the screen can tell what that call does. It should call the same helper through a name that says it injects the bridge, so the screen is readable and easier to maintain.

Right now MCWebViewUI's onCreate calls super.onCreate and then passes mKnbWebCompat to `u.a`, imported from the knb package. The class comment repeats that opaque name. Neither the call nor the comment tells a reader what happens to the compat object. The helper now lives in the same package as BridgeLimiter, with injectBridge as its entry point. I am switching the import and the call to that name. I am keeping the order as it is: the compat object is still passed only after super.onCreate has run, because that is when the base activity has set it up. The class comment gets the same rename so it stays accurate.

No logic in this screen changes. The only risk is that BridgeLimiter.injectBridge does not take the same compat type that `u.a` did. I still need to check that, and to find any other callers of `u` that have to move with it. A test should confirm that the bridge is injected with the activity's mKnbWebCompat once onCreate finishes.